The font-aware check box matches the font attribute with a bare `case 0` and a comment saying index 0 is the font path. That works only while the styleable lists the font attribute first. Reordering or adding attributes would quietly stop fonts from applying. The sibling text view has the same hardcoded index. Font lookup should stay correct however the styleable is arranged. The naming and magic numbers in this code should also read clearly.

In FontCheckBox, the loop over `getIndexCount()` switches on each set attribute's index. It treats `case 0` as the font asset path and passes that string to `FontCache.loadTypeface`. It keeps the current typeface's style, falling back to a literal `0`. The 0 is only the position of the font attribute in R.styleable.FontTextView, so the generated constant `R.styleable.FontTextView_fontPath` is the correct key. The switch can use it directly, which keeps the loop structure. I could rewrite it as a single `getString` like FontTextView does. Instead I keep the loop and only make the key symbolic. FontTextView's `a.getString(0)` needs the same fix. The variable named `fontStyle` actually holds a path, so it becomes `fontPath`. The fallback `0` becomes `Typeface.NORMAL`. The behaviour is unchanged, and a null typeface from a failed load still goes through to `setTypeface` as before. While I'm here I'll tidy small things nearby: the `sufix` spelling, the `setCharacterDelay` parameter name, and a temporary variable in `getInt`. A test should inflate both views with a font path set and check the typeface changes. It should also check that bold or italic style survives, and that a view without the attribute keeps its default typeface.